The frame-generation code in ImageCreatorService uses bare literals and manual boxing. A paint is built as `new Paint(1)`, and the frame filename is formatted with an explicit Object array wrapping `Integer.valueOf(j)`. This makes the intent hard to read. The code should say what it means, and the output should stay exactly the same.

When ImageCreatorService cuts a mask out of the current image, it builds a Paint with the integer 1 and sets a DST_OUT xfermode on it. A reader has to know that 1 is the anti-alias bit to see what the paint does. I'll use the named flag, Paint.ANTI_ALIAS_FLAG, so the constructor states its intent. Rendering should not change, but I still want to confirm that the flag's value is 1.

The frame filename is built with String.format over an explicit Object array holding Integer.valueOf(j). Passing j straight to the varargs gives the same call, and autoboxing handles the conversion. The "img%02d.jpg" pattern stays as it is, so names still look like img00 and img01.

The same kind of tidy-up belongs in CreateVideoService at the same time:
- the character literal '=' in place of 61;
- Build.VERSION_CODES.R in place of 30;
- dropping a redundant Integer.valueOf.

None of these should change behaviour. A check should pin down that the frame names come out the same, for example img05.jpg for j = 5.